The firmware update progress dialog can't reliably be shown a second time. When it starts again, the countdown should restart from its full value and tick as before, not fail. Lowering the remaining time from elsewhere while the countdown is ticking should also never leave the counter in an inconsistent state.

When the dialog starts, it resets mCountDownTimeInSec to the full value, creates a new java.util.Timer, and schedules mCountDownTimerTask on it. The task object itself is not recreated there. A TimerTask can be scheduled only once; scheduling it again throws IllegalStateException. So the second start probably crashes, or at least never ticks. I'll build a fresh task each time, right before creating the new Timer. Keeping one task and rescheduling it is not possible with the java.util API. I still need to check that the stop path cancels the old timer and task, so two timers never tick together.

There is also a threading issue. updateCountDownTime runs on the Timer thread: it shows the value, then decrements it. refreshCountDownTime only lowers the value when the new timeout is smaller, and it is probably called from another thread. The compare-and-set can interleave with the show-then-decrement, so an update can be lost. Marking both methods synchronized on the dialog makes each one atomic with respect to the other, and it is simpler than changing the field's type.

A test should start the dialog twice and check that the second start shows the full value without an exception. It should also call refreshCountDownTime with both larger and smaller values while the timer runs, and check that only smaller values take effect.